The composables that wrap view-binding rows in ViewHolder (linked unit button, loadout item, relic, warlord trait, army bonus, allegiance, ordo, mark of chaos, keyword upgrade) each call it with different argument names and lambda shapes. This makes the call sites hard to read and compare. Every wrapper should use one consistent ViewHolder calling convention, and parameter names should be clear and consistent so the rows are uniform to maintain.

Right now LinkedUnitButton passes viewBindingFactory, holderFactory taking an explicit binding parameter, and onBindViewHolder taking the holder and calling holder.bind(unit = unit, unitType = unitType). The other wrappers use inflate, onCreate, onBind, binder, bindHolder and so on, and sometimes pass positional arguments. I'm standardising on bindingFactory, holderFactory and update. The binding and the holder become receivers, so the bodies read as this and a bare bind(...). That is tidier than keeping it-style parameters. It also means the ViewHolder signature itself probably has to change to receiver lambdas, and I still need to check that.

For this file I'm renaming the parameters to linkedUnit, linkedUnitType, onLinkedUnitAddClickListener and onLinkedUnitRemoveClickListener. The holder's named arguments change to onLinkedUnitRemovedButtonTapped and linkedUnit, so LinkedUnitButtonHolder's constructor and bind need to match. Every caller that uses the old named arguments has to be updated. A test, or at least a compile check, should confirm that the add and remove listeners still reach the right holder slots and that bind still receives the unit and its type.